Several activities and fragments still cast explicitly where a cast is no longer needed. Examples are the results of JsonUtil.getMode and, in some screens, of findViewById. These casts clutter the code and trigger redundant-cast warnings. They should go everywhere they appear, with no change in behaviour.

In CreateCommentActivity2 the two success handlers parse the response with JsonUtil.getMode(response, X.class). Each one casts the result to FpEvaluateRandomData or FpEvaluateRandomResultData before assigning it. getMode probably already returns the type named by its class argument, so these casts add nothing. The same pattern appears in ParentCreateCommentActivity, CommentFragment, CommentListActivity and FFParentInviteTeacherListActivity. Some screens also cast findViewById results to ImageView, TextView and so on, which the typed return probably makes unnecessary.

I'm only dropping the casts. The assignments, the null handling and the taskStatus check stay as they are. A cast on an already-matching type cannot fail at runtime, so behaviour is the same. I still need to confirm that getMode's signature is generic and that the build targets an API level where findViewById is generic. Otherwise these lines won't compile. No new test is needed. Compiling cleanly and the existing parsing paths behaving as before is enough.